The ROG three-fan boost dialog fragment has needless temporary variables: one in its factory method and a `Display` local in the window sizing code. A small readability cleanup is wanted so the fragment stays easier to maintain, with no change in behaviour.

Right now `newInstance()` builds a `ROGThreeFanBoostFragment` into a local `f` and then returns it. The window setup code stores the default display in an `android.view.Display` local only to call `getMetrics(dm)` on it once. Neither local does anything, so I can return the new fragment directly and chain `getDefaultDisplay().getMetrics(dm)` off the window manager. That removes the fully qualified `Display` reference without adding an import.

Behaviour has to stay the same. The same fragment is created with no arguments, and `dm` is still filled from the default display before the width and height are worked out from `R.dimen.space_280dp` and the height comment that follows. I'm keeping the deprecated `getDefaultDisplay()` call rather than switching display APIs, since that would be a behavioural change and outside a cleanup. No new test is needed. Any existing check that the dialog keeps its 280dp width and its computed height should still pass.